When an order ends at its limit check and a new order arrives, the new order does not handle a change on its first screen properly. The new order should show the limits screen, or rebuild its own screen, exactly as a fresh order would.

When a new order is set up, OrderController resets its per-order state: bonusUsed, bonusAmount, limitEnabled, limitKind, limitLabel and status all go back to defaults. actionSent is not reset. So if the previous order ended at its limit check with actionSent still true, the next order probably starts believing an action has already gone out. A change pushed on its first screen then takes the wrong path. The fix is to clear actionSent in that same reset block, next to limitEnabled. Per-order flags belong there, and patching the change-handling path to ignore a stale flag would only hide the leak.

The test should drive the server's menu to end the shown order, wait for "Go online", then push a new order and wait for "Left for the client". First case: after an order that ended at the limit check, "change 150 limit" plus "step 6" must show the limits text. Second case: on another fresh order, "change 100" followed by "status Noted" must show "Noted" and then "Finish the trip". That means the order's own screen is rebuilt once the status is gone, and the fare step does not follow.